MainActivity has no test proving that a launch intent that opens the player does so only once. After a rotation, the restored activity must not start PlayerActivity again. The test helper can only start a fresh activity. It cannot restore one from saved state or let a test save, pause or resume it, so this case stays untested.

Today MainScreen builds MainActivity with Robolectric.buildActivity(...).setup() from an intent. It keeps the ActivityController private. A test can start the activity fresh and deliver new intents, but it cannot save instance state, bring the activity back from that state, or move it through pause, stop, start and resume. The check I need is this: the same extraOpenMaxiPlayerKey intent, replayed after a rotation, must not start PlayerActivity a second time. That needs both saving and restoring.

I'll give MainScreen an optional Bundle state that defaults to null. When it is null the screen calls setup() as before, so existing callers behave the same. When it is given, the screen calls setup(state), which is Robolectric's restore path. I'll also make the controller public so tests can call saveInstanceState and drive lifecycle steps. I choose this over adding one wrapper per lifecycle method because it covers every case at once.

The test should start with the intent and assert PlayerActivity was started. It should save the state, close, then rebuild with the same intent and the saved state. Finally it asserts nextStartedActivity is null.